RegistrationActivity is hard to read because its names are unclear and it uses bare numbers. Listener parameters are named view2, mes and mess. A response object is called oP. The input method is hidden by passing a literal 2 instead of a named flag. Anyone maintaining the class has to guess what these mean. The wanted outcome is clear, conventional parameter and local names and named framework constants, with no change in behaviour. This fits the same tidy-up being done in the sibling order activities.

In RegistrationActivity, the close button on each uploaded thumbnail calls onClick(View view2). The submit callbacks take operationWin(Message mes) and serviceExceptionError(Message mess). The later operationWin casts message.obj into a PublicUpdate held in a local called oP, then reads getUpdateOrderList from it. closeInputMethod calls hideSoftInputFromWindow with the literal 2. None of this is wrong. The names just say nothing and are inconsistent with each other, and a reader cannot tell what the 2 means. Sibling activities are getting the same treatment: arg0 becomes v, a vague double becomes carLength, and raw SDK numbers become Build.VERSION_CODES.

I rename view2 to v, mes and mess to msg, and oP to publicUpdate. I replace the 2 with InputMethodManager.HIDE_NOT_ALWAYS, which is the framework constant with that value, so the flag passed does not change. One naming edge case needs care. The click listener sits inside code that already holds an outer variable called view, which it uses in option_liner.removeView(view). So the parameter can't be named view, or it would shadow the outer variable and remove the wrong thing. v avoids that. None of the renamed parameters is read inside its method body, so renaming them cannot change anything. The local publicUpdate has to be updated at its one use.

This is purely cosmetic, so a test should check that behaviour is unchanged. Closing a thumbnail should still remove that view and its banner from imgList. Submitting should still show the same success and failure toasts. The keyboard should still hide the same way.